The dependency definitions in the app module use unclear types for the injection scope, the parameters object and the qualifier, and a lookup method simply named `a`. Anyone reading or changing a factory, single or worker definition cannot tell from the code that these are ordinary Koin scope lookups. Other parts of the app are moving to the readable Koin scope and parameter types. This module has to use the same names so the shared resolvers and view models still fit together. What each definition builds, in what order and with which qualifier must stay exactly as it is.

Today `createDefinition` takes a `tp.a_2` scope and a `qp.a_2` params. Every lookup in it reads `scope.a(null, key, null)`, where the key is `qm.y_2.a(SomeType.class)` for every type except `UpscaleBackend`, whose key comes from `j3.h_2.o`. `invoke` casts `first` and `second` to those same two types in cases 7 through 13, when it hands off to `createDefinition` for 14 and 15, and in the default worker branch. Cases 8 and 9 also hold `Qualifiers.appScope` in a local typed `rp.b_2` and pass it as the third argument when they resolve the `cn.f0_2` coroutine scope. None of these names says what the object is. The behaviour is plain Koin resolution, but a reader has to trace the types to learn that.

The immediate need comes from the files around this one. `ServiceResolver` is moving to a `KoinScope` field and constructor. `RouteIcons` and `ImageEnhanceViewModel` are moving to `KoinScope`, `ParametersHolder` and a `get` lookup. This file builds `new ServiceResolver(scope, n)` in cases 7, 9 and 10, so its `scope` locals must have the type that constructor now expects, or the file stops compiling. Once the scope type changes, the lookup method has to be `get` to match. The qualifier locals become `StringQualifier`. I still need to check that `Qualifiers.appScope` is declared with that type.

I am renaming in place. I considered keeping the old types and adding a thin adapter that exposes readable names, but that would leave two names for the same scope type across the codebase. It would also add an indirection to every resolution call. The neighbouring files already make the straight switch, so doing the same here keeps one vocabulary throughout. Every call keeps its shape: `null` first, the class second, and the same qualifier third, `appScope` where it was used before and `null` everywhere else. Resolution order and qualifier use stay exactly as they are now.

Several details have to carry over unchanged. Case 8 checks its receiver under the name "$this$single" while the other cases check "$this$factory", and the worker branch uses "$this$worker". Those strings stay as they are. Case 14 still returns a fresh `ModelSelector` without resolving anything. Case 15 still resolves `UpscaleBackend`, `UpscaleConfig` and `ModelSelector` and builds an `UpscaleEngine`. The default branch still resolves `Context`, `WorkerParameters`, `StorageRepository` and `ModelInstaller` in that order. The casts in `invoke` now target the new types, so a caller that passes the wrong kind of object still gets a `ClassCastException`, just naming different classes.

Some code I am not changing still touches these values. `j3.h_2.o` receives the scope and the params in case 15 and in the default branch. It probably declares them as the old types, so its signature needs a look. `nj.d0_2.N` is probably typed loosely enough to accept either. The `Qualifiers` holder and any other module files that call `createDefinition` or build `ServiceResolver` also need checking. The three new imports cover the scope, the parameters and the qualifier.

A test should start a Koin container with this module and check a few things: that `ModelFlowFactory`, `ModelFileStore`, `ModelInstaller`, `ModelRunnerProvider` and `IntegrityTokenSource` resolve; that `CustomModelRepositoryImpl` receives the coroutine scope registered under the `appScope` qualifier and not an unqualified one; that index 14 yields a new `ModelSelector` on each call; and that the worker definition produces an `ImportModelWorker` wired with the expected `StorageRepository` and `ModelInstaller`.